The certification result binding no longer lines up with the view-model field its base binding class declares. The hand-written setter and the bind pass still use the old field name, which probably breaks the build. Both should use the current field so this screen compiles and binds its status again.

Today setResultViewModel stores the incoming CertificationViewModel in mViewModel and sets bit 0x80 in mDirtyFlags. The bind pass then copies mViewModel into a local before reading the status text, color and background. The field in the parent CertificationResultBinding is probably now called viewModel. Related bindings are being moved to their base classes' names too: IncomeBinding and MineBinding go to viewModel, while AccessoryListBinding2 and ProfileEditBinding go to mViewModel. So I use whatever name the parent actually declares. I don't add a second field here, because a shadowing field would let the setter and the bind pass silently read different objects.

Only the two references change, to this.viewModel. The qualifier keeps the field apart from the local also named viewModel. The 0x80 flag, the synchronized block and the dirty masks stay as they are, so a new model still re-reads and re-registers all six slots. I still need to check for other uses of the old name in this class and in anything that reads the field directly. A test should set a view model, run executePendingBindings, and assert that the status text, color and background come from that model. It should also assert that setting a second model replaces the first.